After onboarding, several entry screens still call the old novice-activity hook with the generic page-lifecycle callback. Before going home they should run the join-WeChat guide check, so users who qualify see that guide and everyone else goes home as before.

Right now `triggerFinishToHome` in YQTourActivity calls `showNoviceActivity` with an `app.core.PageLifecycle`. `onPageShow` finishes the activity. `onPageHide` resets the login source to NO_VALUE and then goes on to home. The splash, SMS-verify and exam-target screens use the same pattern. The novice hook is being replaced by the WeChat guide check, so every caller has to move together. I'm switching this call to `checkJoinWechatGuide` with a `GuideCallback` from `app.main.core` and swapping the import. The two branches map across directly: `onGuideShown` only finishes, and `onGuideSkipped` keeps the login-source reset and the home navigation.

I'm keeping the anonymous-callback shape instead of inlining the navigation, so the guide decides which branch runs. I still need to check that the base activity defines `checkJoinWechatGuide` and that nothing else still imports `PageLifecycle`. A test should pin that the skipped path resets the login source to NO_VALUE and reaches home, and that the shown path only finishes.